The order list screen misbehaves in several ways. When a user confirms that an order has arrived, the row changes the wrong status flag. Recycled rows keep showing download entries from earlier orders. The order-cancel request does not send the session's user id that the other screens send. One choice in the cancel dialog (button value 2) does not close it. The adapter also still calls an unclearly named `j` method after appending orders. The list should show the correct order state and behave like the other adapters.

Right now, when the update request for a confirmed delivery succeeds, the loop finds the order whose id matches `dialogAction` and calls `setConfirmed("1")`. The action is about receipt, so the received flag is the one to set. I am fixing that call and leaving the loop and `notifyDataSetChanged()` as they are. The append method still calls `j(...)` after `notifyDataSetChanged()`. That name is unclear. I am replacing it with `notifyItemInserted(this.orders.size())`, which matches how the question and withdraw adapters now notify after appending.

In `onBindViewHolder`, `downloadsLayout` is hidden first. Views are then added only when `getDownloadJson()` is longer than 3 characters. Nothing ever removes the old children. A recycled holder therefore collects download rows from every order it has shown, and an order without downloads can still carry stale children. Clearing the layout at the start of binding, next to the `GONE` call, fixes both cases. The question adapter gets the same fix for its answers layout.

The cancel request builds its `uid` from `UserSession.userId`. Other screens are moving to `UserSession.uid`, so this should use the same field. The cancel dialog's click listener has no path that dismisses the dialog when `clickedButton` is 2, so I am adding a dismiss for that case. A test should cover several things. Rebinding a holder from an order with downloads to one with `"[]"` should leave no download children. Confirming receipt should set the received flag, not the confirmed one. The cancel post body should carry the session's `uid`.